When someone opens a rejected claim's document from the Rejected tab of Claim Approve and the screen is closed while the download is still waiting, the download can finish after the fragment is gone and crash the app. Instead, a late-finishing download, including a failed one, should quietly do nothing and leave the user on the claim menu.

In RejectClaimFragment, the download's onPostExecute dismisses the progress dialog. On failure it then calls requireContext() to show a "Download failed" toast. If the fragment has been detached by then, because the activity was finished in the background, requireContext() throws. The background branch has the same weakness: it posts the dialog dismissal through requireActivity().runOnUiThread. My fix is to return right after Utils.dismisDialog() when !isAdded(), so no toast or viewer launch is tried for a screen that no longer exists. I still dismiss the dialog first so it doesn't leak. In the background code I post through the held activityrejectclaim reference rather than requireActivity(), because runOnUiThread only needs the activity object, not an attached fragment. I probably still need to check how activityrejectclaim is set.

The test logs in with the rejected-claim fixture and goes to Claim Process, then Claim Approve, then Rejected. It holds the AsyncTask with ShadowPausedAsyncTask.overrideExecutor and taps "Image". Then it finishes the current activity and runs the download against a server with no such document. It checks that the app is back on ClaimOfficeActivityy with "Claim Approve" still findable.